The price formatting helper is called under several different names across the app: formatPrice with getPricePrefix in the order submission screen and the coupon voucher item, formatPrice with getCurrencySymbol in the price row, and buildSpan with getPrefix in coupon exchange. These are meant to do the same job: put the currency sign before an amount and style it. The mismatch makes the helper hard to follow and easy to call wrongly. Every caller, including the order total on the submit order screen, should use one agreed formatting call and one currency-sign accessor. What the user sees must not change.

On the submit order screen, the total price text is first set with a PriceFormatter at scale 3. A pre-draw listener then compares the value from measureTextWidth against the view's measured width. If the text does not fit, it raises the scale, checking up to two more times, and after that it applies one final increment without checking. Each of these branches builds the same string: the formatter's prefix, a space, totalPriceString, colour 0xffc7063b, the current scale, and 2. They all go through formatPrice and getPricePrefix.

The problem is naming, not behaviour. Other call sites reach the same formatter through formatPrice/getCurrencySymbol and buildSpan/getPrefix. The helper is moving to a single pair, buildPriceSpannable for the styled text and getYenSign for the symbol, so this screen has to use those names too. The other callers (CouponVoucherItem, PriceRow, CouponExchangeActivity) are moving to the same pair. The old names probably stop existing, so every remaining caller needs checking, including files I have not opened yet.

I am only swapping names in all five setText calls on this screen. The arguments, their order, the colour and the scale progression stay exactly as they are. The repeated branches could be folded into a loop, which would be tempting, but that would change control flow alongside a rename and make regressions harder to spot. I also leave measureTextWidth untouched, because the fit check depends on it matching what the formatting call renders. One thing still needs a look: whether buildPriceSpannable scales its output the same way the old formatPrice did. If it does not, the width measurement and the rendered text will disagree, and the total could overflow or shrink too far.

A test should pin down two things. First, for a given total and view width, the text set on totalTextView (the yen sign, a space, the amount, the same colour span and size spans) is identical before and after the rename. Second, the scale chosen for a long total is still the same. The narrowest-width branch, which raises the scale without measuring, is worth covering too.